The Hilt fragment base classes hold their component manager and check re-attachment through a type with an unclear name, g_2, and unclear methods d() and b(). That makes the injection plumbing hard to read and hard to match against the standard Hilt fragment component manager it behaves like. The fragment bases, including HiltBaseFragment, should refer to Hilt's fragment component manager and its methods by their real, descriptive names. Runtime behaviour should not change.

Today HiltBaseFragment keeps a volatile g_2 in generatedComponentManager. It builds it lazily in d() under a double-checked lock on componentLock, then returns g_2.d() as the generated component. In onAttach(Activity) it calls g_2.b(contextWrapper) to find the activity behind the existing i_2 wrapper, and fails with the "Hilt Fragments should not be retained" message if that activity differs. The type and its methods act as Hilt's FragmentComponentManager: d() returns the generated component, and the static b() finds the activity. I am swapping the type for dagger.hilt.android.internal.managers.FragmentComponentManager, using generatedComponent() and findActivity() in their place. I am not adding a wrapper or alias, because that would keep the unclear name around. The i_2 context wrapper, the b_2 interface and the w_2.j check stay as they are.

The same pattern repeats across the other Hilt fragment bases: HiltFragment, GeneratedComponentFragment, HiltFragmentBase, PostExpiryDialogFragment and NeedHelpDialog. Several of them need the same field type, constructor call and findActivity replacement, and others need only the findActivity replacement, so no caller still depends on g_2. I still need to check whether any other code uses g_2 before it can be dropped. The lazy creation must still produce a single manager when callers run at once, and the volatile field must stay. Tests should confirm four things: a first attach passes, a re-attach to the same activity passes, a re-attach to a different activity throws with the same message, and d() keeps returning the same component instance.